In InstallPromptContent, the receiver of the composable lambda is held in a local called Karta. That name copies the receiver label and says nothing about what the value is. A nearby comment also refers to a function "R", but the code calls p4.a_2.localized. Readers have to map these names in their heads every time. The body of the class should read clearly: the card scope needs a descriptive local name, and the comments should name the function that is actually called. Behaviour must not change.

Today invoke casts its first argument to A.A_2 and keeps it in a local named Karta. That local is passed to Intrinsics.checkNotNullParameter and to composer.g for the change bits, and it is captured by LaunchAppAction together with installed and context. The name only echoes the "$this$Karta" receiver label, so it reads like a type or a foreign word rather than a value. The comment above the localized call says "R" receives the Polish and English texts, while the code calls p4.a_2.localized. The comment has drifted from the code it describes.

I rename the local to cardScope. That matches the listScope and rowScope naming used in sibling content classes, and I use it at every site, including the comment about g(...). The string literal "$this$Karta" passed to checkNotNullParameter has to stay as it is. It is the parameter name reported when the check fails, and it should probably keep matching the receiver's label. Renaming it would alter observable diagnostics for no gain. I fix the comment to say p4.a_2.localized.

This is a pure rename, so the flag logic stays exactly as written: the (flags & 6) test, the 0x13/0x12 mask with z(), and the remember check on changed or U.l_2.a. No test needs new expectations. A compile, plus any existing UI check that the install prompt still renders and launches the app, should be enough. The sibling classes getting the same cleanup can be done alongside for consistency.